The expandable reciter list screen, like the other Sherlock-based activities, talks to ActionBarSherlock through unclear short names: a(item), item.e(), b().a(...), and the type com.actionbarsherlock.a.k. The action bar setup and the home-button handling should use the library's public API so they build against it and behave as intended, with Up closing the screen.

In ExpandibleList the override is declared as a(com.actionbarsherlock.a.k), switches on item.e(), and the action bar is set up with three b().a(...) calls taking a boolean, a BitmapDrawable and a String. These names do not match the public ActionBarSherlock API. The override is therefore probably never reached through the library's dispatch, so pressing home may not finish the screen, and the build may fail against the real library. From the argument types, the calls map to getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setBackgroundDrawable(background) and setTitle(...). The handler becomes onOptionsItemSelected(com.actionbarsherlock.view.MenuItem), switching on getItemId() and returning super.onOptionsItemSelected(item).

I am not wrapping the short names in helpers, because that keeps the misleading names around. The same renaming applies to About, ContentManagement, GhariSelector, TransAndTafsirManagement, the search screens and MainSettingActivity, and other callers still need a check. A test should confirm that the home item finishes the activity and that the title and background are set.